Order labels should show up as proper cards tinted with each label's own background colour. Today the label-section code goes through a separate title path and reads the shared typography under a different type than the rest of the order components.

Right now LabelSection has two modes. In mode 0 it calls OrderComponentsKt.SectionTitle with the forced flag t_2.E(1). In the other mode the only colour it reads is label.getTextColor(), and the comment notes that backgroundColor is never applied. That mode also casts the TextStyles.dispatcher local to OrderTypographyTokens. The rest of OrderComponentsKt casts that same local to TypographyScale. A mismatched cast is at best inconsistent and probably fails once both run against the same provider, so I'm switching LabelSection to TypographyScale.

Mode 0 and the loop in DetailsListContent should render labels through PartsCard rather than SectionTitle. For that, PartsCard needs to take a Label instead of CityScreenParts. It should pass details.getBackgroundColor() to the surface and wrap new LabelSection(details) as its content. That gives one card path and puts the missing background colour in place, instead of patching SectionTitle separately.

I still need to check which LabelSection mode PartsCard's content lambda ends up using. If it lands in mode 0, PartsCard would nest inside itself; it has to be the text mode. Other callers of SectionTitle, and of PartsCard with CityScreenParts, need the same look. A test should check that a label renders its text in textColor inside a surface filled with backgroundColor.